The salesman store-rank screen drifts from the other rank and list screens. It extends the base store-rank activity with no type argument, and it supplies its presenter through a hook the base class no longer uses. It should be typed to its row item and plug its presenter in the way sibling rank screens do. Then it compiles and shows its list again.

SalesmanStoreRankActivity extends BaseStoreRankActivity as a raw type and overrides buildPresenter, which returns a StoreRankContract.Presenter. The base classes are becoming generic. BdmNewStoreRankActivity already declares BaseStoreRankActivity<StoreTeamItem> and is switching to createPresenter2 returning StoreRankContract.StoreRankPresenter. The list activities are also moving their presenter factory to createPresenter2. So buildPresenter probably no longer overrides anything, and the raw supertype throws away item typing.

I'll parameterize the class with SalesmanStoreRankItem. I'll rename the factory to createPresenter2 and narrow its return type to StoreRankPresenter, keeping @NonNull. The body keeps reading "date" and "team_id" straight from the intent, because initData may not have run yet. It is tempting to keep buildPresenter and wrap it, but matching the sibling's override is simpler. I still need to confirm that the presenter this activity builds really extends StoreRankPresenter. A test should start the screen with and without a team_id and check that the presenter gets the date from the intent.